The spinner-picking steps used to simulate a drop-down pick in tests are written twice: once in the student fee tests and once in the student tests. If they drift apart, the two suites will exercise spinners differently. There should be one shared way to make a spinner pick that every test can use.

Right now `choose` in the fee test returns early if the spinner already shows the position. Otherwise it calls `setSelection(position, false)`, measures the spinner at 1080 wide with a 200 height limit, lays it out and idles the main looper. The layout pass is what makes the spinner report the pick to its listener. The private `select` helper in the student test runs the same sequence without the early return.

I'll move `select` into the shared test base as a protected static method, which means importing `Spinner` there. I'll delete the private copy in the student test so its calls resolve to the inherited one. `choose` keeps its own job, which is to skip a pick the spinner already shows and otherwise delegate to `select`. Behaviour should stay the same, so the existing tests in both suites are enough to check it. In particular, a pick must still fire the listener exactly once, and picking the current entry through `choose` must fire nothing.